The fragments' onCreateView methods cast every findViewById result explicitly, for example (LinearLayout) and (ProgressBar). The compiler now infers these types, so the casts are redundant noise and draw lint warnings. Remove them across the fixtures and results fragments without changing which views get bound.

In this fragment's onCreateView, linearLayout is bound to R.id.Layout1, linear to R.id.BLfixturesMssg and progressBar to R.id.progressBar, each through an explicit cast. With a compile SDK whose findViewById is generic, the target type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the same IDs bound to the same fields. The runtime behaviour probably stays the same: a mismatched view type would still fail at the assignment, as it does with the cast. Everything else in the method is left as it is, including the typefaces, the ads() call and creating the JsoupAsyncTask.

The same cleanup goes into the other fixtures and results fragments so they stay consistent. I still need to confirm the project's compileSdk supports the generic signature. If it does not, the build breaks.

There is no logic to test. A successful build and a quick check that each screen still inflates and shows its progress bar and messages are enough.